When the size probe for a download meets a redirect, the file should still be fetched from where the redirect points. Today a successful probe always reports an empty redirect URL, so the actual download goes back to the original address. This breaks whenever the connection does not follow the redirect itself, for example a hop from http to https, which the connection never follows. The transfer then lands on the 302 again instead of the content. Redirected downloads should finish with the right bytes.

In `HttpURLConnectionManager`, the success path builds `new ConnectResult(contentLength, isAcceptRanges, "")`. Its own comment says the redirect URL is always empty on success, even after a followed 302. There is also a `redirect(HttpURLConnection, Map<String, String>)` path for responses the connection hands back unfollowed. I expect that path ends in a successful probe of the target, which again reports "". The caller probably reads an empty redirect URL as "use the URL you started with". So the ranged or plain download goes back to the address that answers with a 302 and never gets the content. That is true whether the redirect was followed automatically or handled by hand.

I want the success result to report `urlConnection.getURL().toString()`, the URL that actually answered. After an automatic follow, `getURL()` gives the final location. When the probe went through the manual redirect path, it is the target's connection that succeeds. When there was no redirect at all, it is just the original URL. I still need to check that the consumer of `ConnectResult` accepts a non-empty URL equal to the original and does not treat it as something special. This is less work than carrying the location through each call by hand, because the connection already knows where it ended up.

The test should cover the case where the connection does not follow. A small `HttpServer` answers every path with a 302 pointing at the real file on the test's file server. `HttpURLConnection.setFollowRedirects(false)` forces the probe to see the 302, the same way an http-to-https hop would. The test waits for the success callback and compares the saved file byte for byte with the random data. The global follow flag is process-wide, so it has to be set back to true, and the extra server stopped, in a finally block.